The audio recorder action still takes our own state wrappers: a custom MutableState and an IntCallback read and written through getInt() and setInt(). The screens that build these actions hold plain Compose state, so every caller has to adapt its values to our types. I want the recorder to accept Compose's MutableState and MutableIntState directly, with no change in behaviour. The counter should still reset on start, be copied on stop, and gate cancel. This removes a needless layer, keeps the recorder in line with the dispatch action, and lets callers pass their state straight through.

Today AudioRecorderAction imports MutableState and IntCallback from our state package and also pulls that package in with a wildcard. Both public constructors declare IntCallback parameters: amplitude and scope in the first, recorderHolder in the second. Inside the branch dispatch, the fields are cast back to these types. Branch 0 handles toggling. If recording, it stops the recorder, clears it, sets the flag false and copies the counter into the second int holder with getInt()/setInt(). Otherwise it resets the counter to 0 with setInt(0) and builds a new recorder. Branch 1 handles cancel. Behind the 100 ms-style lastFlushTime gate, it sets the seeking flag and returns early when the flag is true and getInt() is above 0.

The need comes from the callers. They hold Compose runtime state, and our wrapper types force them to adapt it. DispatchAction is moving to Compose's MutableState, MutableIntState, PagerState and DatePickerState in the same pass, so the recorder should match. I could keep IntCallback and write small adapters around MutableIntState. That would leave the double layer in place for no gain, though. MutableIntState already offers intValue and avoids boxing, so I will switch the parameter and cast types directly. Every getInt() becomes a read of intValue, and every setInt() becomes an assignment to it.

The semantics must carry over exactly. Start writes 0 to the counter. Stop reads the counter after clearing the recorder and the flag, then writes that value into the scope holder. The failure of stop() is still only logged, and the state after it still gets reset. The cancel check stays a strict "greater than 0". The constructor parameters are typed, so a caller that still passes an old wrapper to them will fail at compile time rather than with a ClassCastException at dispatch time. That is the main risk to look for.

I also need to drop the state.* wildcard. If anything else in this file relied on it, the build will tell me, and I still need to check that. Every call site that constructs AudioRecorderAction, or passes an onStarted value into it, probably has to hand over Compose state now. I will need to go through those call sites and remove any leftover uses of IntCallback across the project.

A test should pin down four things. Starting a recording sets the counter to 0. Stopping copies the current counter value into the second MutableIntState and leaves the recorder holder null and the flag false. Cancelling while recording with a counter above 0 only sets the seeking flag and returns. With the counter at 0, cancel goes on to its normal cleanup.